Playing back a BGT60TRxx recording made in the standard mode does not reliably reach the BGT60 processor's SDK the way live acquisition did. The round trip is only exercised in the expert mode, and only with processors that have already handled live frames. A real user records, restarts the application, and then plays the file back. In that case the standard-mode processor has processed nothing, so whatever it reads from its own state can be empty or stale. Playback in both modes should deliver every recorded frame, correctly sized, after a restart, and a test should cover both modes.

Today the record/playback test sets the easy mode off, so it runs only through the expert-mode processor. It checks that this processor is the active one while recording and again after the player is rebuilt from the settings file. Then it compares the frames handed to the SDK during playback against the frames processed live. The standard-mode processor, which writes a configuration at its start, is never part of the round trip. The test also keeps the same processor instances alive between recording and playback, which hides any dependence on state built up during live processing.

Looking at Bgt60Processor, the SDK configuration takes IFX_SAMPLES_PER_CHIRP and IFX_NUMBER_OF_CHIRPS from deviceValues.numberOfSamples and deviceValues.chirpsPerFrame. Those fields probably only get filled in while the processor handles live device data. A fresh processor built for playback would then have no usable values there, and the SDK would be set up with the wrong frame shape. The endpoint that the player rebuilds from the recording already holds the real shape. The frame format's numSamplesPerChirp gives the samples per chirp, and the frame definition's shape_set.num_repetitions gives the chirp count. So I'll read both values from there. That source is the same live and on playback, and it doesn't depend on what the processor has seen before.

For the test, I'd rather parameterize the existing one over the standard-mode flag than write a second near-copy. The flag goes straight into setEasyMode, and a small helper picks the expected processor, getBgt60Processor or getBgt60ExpertModeProcessor. The same assertSame checks then hold on both sides of the restart. In the standard mode the processor needs initializeGuiElements before acquisition starts. That matches what the application does when it shows that processor, and it is where the start-of-run configuration gets written.

To copy a restart, I clear the static bgt60Processor and bgt60ExpertModeProcessor fields in UserSettingsManager by reflection after the board is disposed and before the player is built. That forces fresh instances that have processed nothing. Without that reset the test could pass only because of leftover state from the live run. I clear both fields in both runs so the two parameter cases stay symmetric. I still need to check that the getters create a new instance when the field is null. I also need to check that nothing else keeps a reference to the old processor.

Some edge cases to watch. The existing finally block puts the easy mode back to true and clears the SDK field. That cleanup has to run in both cases, including the false case that was the only one before. The standard-mode case calls initializeGuiElements on a processor without a visible GUI, so I should confirm that the simulated board's shell is enough for it.

The test should pin down three things. The right processor is active both when recording and after the player is created. Every recorded frame, with the same frame size as in the live run, reaches the SDK through the player's sequencer. And all of this holds in both modes, starting from processors that have handled no frames.